The share feature's view and presenter types are being gathered into one contract type in the share package. This file still imports a standalone SharePresenter that is no longer there, so it no longer builds. It should compile against the regrouped share types, with sharing behaving exactly as before.

Right now this file imports SharePresenter as a top-level class from the share package, next to the RxBus, RxLifecycle and MessageSettingEvent imports it also uses. Now the presenter and its view are nested inside ShareContract, so that import no longer resolves. I could keep a top-level SharePresenter that just extends the nested one. That would leave two names for the same type and hide which one is the real contract, so I'm only repointing the import to ShareContract.SharePresenter. Because the code in this file probably refers to the type by its simple name, nothing below the import should need to change. I still need to check that no fully qualified reference to the old class remains.

The settings activity goes through the same regrouping for ShareView. That activity also needs its listener setter changed to setConfirmDialogListener, and its getHostActivity override changed to getActivity2, a name whose meaning is unclear. The main check is that the project compiles. Beyond that, a quick run of sharing from settings should show the same behaviour as before.